The friend-collection subscription is declared generic over any element type, but it always emits lists of users whose array field contains a given user name ID. Its signature should state that it produces users, so callers get a typed flow of user lists rather than an unchecked one.

Right now subscribeOnFriendCollection is a generic extension on ProducerScope<T>. It registers a Firestore snapshot listener on the "users" collection, filtered with whereArrayContains(name, userNameId), and passes the producer scope to SubscribeOnFriendCollectionListener. The registration is removed in the close block. The type parameter claims more than the function delivers. The listener can only turn snapshots into users, so a caller with any other T would compile and then get the wrong type at runtime. Narrowing the receiver to ProducerScope<List<User>> makes the contract honest and needs the User import.

I'm also renaming the listener class to FriendCollectionEventListener, with its constructor taking a ProducerScope<List<User>>. Its definition and any other references still need updating. Callers that relied on the generic form need a look, though they probably already collect List<User>. A test should pin down that a snapshot emits a list of mapped users, and that closing the producer removes the registration.